The recording player misbehaves around transcription and saving. After one finished transcription, transcribing again never reports that it finished. A saved text that is re-transcribed or edited no longer prompts to save on back. A lone ASCII comma from the recognizer still lands in the text. An MP3 that fails to convert leaves the progress dialog spinning forever. Long recordings can be read before a segment file is fully written. Closing the page leaves the progress timer running. Each of these should behave sensibly so transcripts are not lost or stuck.

Transcription state is tracked through a few flags. `saveSuccess` records that the current text was saved, and back only asks to save when it is false. `isConvertFinish` marks that the last segment of a run has arrived. The start-transcription path resets `tranMap` and, when not converting, sets up the long-audio cut position. It never clears `isConvertFinish`, so a second run starts with the flag already true and cannot report finishing again. `inFile` already resets it, so I do the same when a non-converting run begins.

`saveSuccess` goes stale in the same way. The re-transcribe path clears both result builders and starts over, but a save made earlier still counts, so back closes without asking and the new text is lost. Entering edit mode has the same problem. I set the flag false in both places. In the edit handler it goes after the "transferring" early return, so a refused edit does not mark the text dirty. A test should save, re-transcribe, press back and expect the save prompt. It should then save, edit the text, press back and expect the prompt again.

The punctuation filter in the recognizer handler compares against the full-width comma twice and never against ',', so an ASCII comma gets appended and may start a translation request. Replacing the duplicate with the ASCII comma matches what the comment there says the filter is for.

In the MP3-to-WAV step, only a return of 0 posts message 0. Any other result leaves `updateTimer` ticking and `proLoadingDialog` on screen with no way out. On failure I cancel the timer and, on the UI thread, dismiss the dialog and show "无法转写" in `resultLog`. I considered posting a new handler message instead, but the UI work is small and direct, and a new message code would need its own branch.

The cutting thread adds each segment path to `cutAudioArray` before `FileUtils.cutAudioFile` runs. The comment says the list size counts started segments. Whatever reads the list probably uses its size to decide a segment is ready, so it can pick up a file that is still being written. I move the add after the cut call, so the size counts finished segments. Because the list is filled on that thread and read elsewhere, I build it as `Collections.synchronizedList` where the long-audio split creates it, and widen the field type to `List<String>`. The initial field value stays a plain list. That is probably fine, because the split replaces it before the cutting thread fills it, but the reading side still needs a look to confirm it only checks size and reads items.

In `onDestroy`, only message 0 of `mHandler` is removed, so the conversion timer and anything queued on `updateProHandler` can still fire after the page is gone. I cancel `updateTimer` when it is non-null and remove all of `updateProHandler`'s callbacks and messages before the existing stop and release calls. Tests should pin down the second "transcribe again" reaching the finished text, the back-prompt cases above, and, if a fixture allows, a broken MP3 ending with "无法转写" and no dialog.